The blogger home list adapter has several small bugs. Tapping a tag hands listeners a hash name that starts with the literal text "null" (so "my tag" becomes "nullmy_tag"). A conversation item whose mobile title is missing can crash while binding. Long-pressing a card that has no stored position crashes instead of doing nothing. The image loaders may also be built before the thumbnail size is known. The adapter should pass clean tag names, handle missing values without crashing, and build its loaders with the right size.

In both constructors that take a header text, the image loaders are created through createImageLoader before thumbnailSize is read from R.dimen.image_thumbnail_size. If createImageLoader reads thumbnailSize, which I think is likely and still need to confirm, it gets the default value 0 rather than the dimension. Reading the dimension first costs nothing and makes that order dependence go away. The same reordering is needed in both constructors, because they repeat the same setup sequence. The second of these, the one that also takes stocks, keeps its assignment of stocks after the loaders, and nothing else in it changes beyond that reordering.

In the conversation branch, the code already checks that getConvSenderPrc() is non-null and non-empty. It then calls equals on getMobileTitle2(), which has no such check. So a blog with a sender set but a null mobile title throws during binding. I will call equals on the value that is already known to be non-null instead. A null mobile title then just counts as "not own", and the other bubble is shown with the sender's profile image, which matches what the comment describes. I prefer this to adding a separate null check, because it keeps the existing structure and gives the same result.

The tagbutton case builds hashName by joining null with the replaced tag. That produces a string with a "null" prefix, which is clearly not intended. The fix is to use the replaced tag directly. The listener still receives both hashName and the raw tag, as before.

The long-click handler casts the view's position tag straight to Integer. A view that was never given that tag gives null, and unboxing it throws. When the tag is missing, I will return false, so the long click is not consumed and no action mode starts. I am choosing this over falling back to some default position, because selecting the wrong card would be worse. In that case selectedPosition and actionModeActive stay unchanged, and the code that sets up selectedBlog and the action mode does not run. Tests should check four things: a tag "a b" gives the hash name "a_b"; a conversation blog with a null mobile title binds without error and shows the other layout; a long click on an untagged view returns false and leaves actionModeActive false; and the loaders see the real thumbnail size.